Several Robolectric tests in the suite (the step source, step counting and heart rate tests) each repeat the same setup. They fetch the SensorManager from the application context, create shadow sensors and register them, and then deliver readings by building sensor events by hand. This boilerplate is noisy. It hides what each test is actually checking, and every test has to import several Robolectric shadow classes just to fake a sensor. The aim is for these tests to give the phone a sensor and feed it a value in a single readable step each, with no change to what the tests assert.

In StepSourceTest, the band-switching test fetches a SensorManager through RuntimeEnvironment.getApplication().getSystemService(Context.SENSOR_SERVICE). It then calls shadowOf(sensors).addSensor(ShadowSensor.newInstance(Sensor.TYPE_STEP_DETECTOR)) and later checks shadowOf(sensors).hasListener(service) to confirm the phone's step detector is unregistered while the band is chosen and registered again after switching back. HeartRateTest and StepsTest repeat the same lookup and registration, and they build SensorEventBuilder events by hand. The repetition is mechanical, so it belongs in the shared Harness base class.

I'm putting three static helpers on Harness. sensors() returns the system SensorManager. addSensor(type) creates a shadow sensor, registers it and returns it, so tests that later send readings keep a handle. sense(sensor, value) sends a one-value event to the sensor's listeners. All the sensor events in these tests carry a single float, so a single-value sense is enough for now. I'm keeping sensors() as a method rather than a cached field because the application and its system services probably change between tests, and a field would hold a stale manager.

StepSourceTest drops its now-unused imports: Context, SensorManager, RuntimeEnvironment and ShadowSensor. It calls addSensor(Sensor.TYPE_STEP_DETECTOR) without keeping the result, and its hasListener assertions go through shadowOf(sensors()). The assertions stay the same. The detector has no listener while the band is chosen, has one after choosing the phone again, and the notice stays at 12 steps after the band sends 5 more. No new test is needed, because the helpers do exactly what the inline code they replace did.